The subscription repository stores the user's subscription but offers no way to observe it. Screens that need to react to whether the user is subscribed, such as showing premium content, can't watch for that. They need an ongoing yes/no signal that updates whenever the subscription reloads.

Today SubscriptionRepository keeps the last loaded Subscription in a private MutableStateFlow that starts as null. loadSubscription fetches "subscription" from the backend and writes the result into it. Nothing outside can read that state, so consumers must call loadSubscription themselves or keep their own copy. I want a public flow of the active flag that is derived from that state flow. That way every reload of the subscription reaches observers.

I filter out the initial null rather than mapping it to false. Until the backend answers, nobody knows whether the user is subscribed, and a premature false would briefly show the wrong UI. This matches how ProfileRepository exposes profile through filterNotNull. Because the source is a StateFlow, new collectors get the latest loaded value at once. A test should check three things: nothing is emitted before loading, the emitted value follows Subscription.active, and a later reload emits the new value.